The report view misbehaves when it is reused for a new item. An earlier item can leave the whole view hidden, or the off-key tips still showing, so the next item looks wrong. With forced image loading, a slow request for an earlier item can still finish and put the wrong picture on screen, and a cleared request leaves its old drawable on the ImageView. Removing children by constraint tag also stops after the first match, so duplicates stay. Each item should render on its own terms, show only its own image, and every tagged child should go.

Right now `setSimpleReportItem` resets only `binding.reportIv` to VISIBLE before it branches on `report.type`. Some branches probably hide the view itself or show `perfectTipsTv`, and nothing undoes that, so the state sticks to whatever item is bound next. The simplest fix is to reset all three at the top: the view's own visibility to VISIBLE, the image to VISIBLE and the tips to GONE. Each branch then only has to set what differs from that baseline. I prefer this to adding an else to every branch, which is easy to miss when a type is added.

In the `mForceLoadImage` path, each call starts a new Glide request into a fresh anonymous `CustomTarget` and keeps no reference to it. Nothing cancels the earlier request, so whichever load finishes last wins, even if it belongs to a stale item. `onLoadCleared` is also empty. That means a drawable Glide has released can stay on the ImageView, and Glide may reuse it. I'll keep the last target in a field, clear it through `Glide.with(binding.reportIv)` before starting the next load, and have `onLoadCleared` set the placeholder it receives. Right after the clear the image is probably briefly empty until the new load lands. I think that is correct: it is better than showing the wrong report. The request stays bound to the view, as the existing comment says, and I'll update that comment to match.

`removeViewWithTag` breaks after the first match, and its doc says so. Callers probably expect every child with the tag to go, so I'll drop the break and change the doc. Removing while counting up would shift indices and skip the child after each removal, so I'll walk from `childCount - 1` down to 0. A null tag still returns early.

Tests should check several things. Binding an item that hides the view or shows the tips, then an ordinary item, leaves the view visible and the tips gone. Two forced loads in a row end with only the second image shown. Two adjacent children with the same tag are both removed, and a null tag removes nothing.